When the player is set to a different input, tapping a file in the Baidu net-disk listing should switch the player over to that source and queue the listing's files. Nothing currently checks that this works. Add test coverage so a regression in the cross-input tap path gets caught.

The existing tests in NetDiskActivitiesTest drive each net-disk activity through signInAndList against its provider's authorize URL. For OneDrive, the flow then goes through playDownloadCueAndLogOut. Those tests probably assume the device is already on the matching input. What is not checked is the case where the player sits on some other input and the user taps a file. That tap has to make the device switch over and take the listing as its queue.

I am adding a test with just that setup. First I send msgConfSetExternInput with input 0 through IntentScreensJobsTest.ask, and I wait until SlidingApplication's sysConfig.externInput reads 0, so the precondition is really in place. Then I build BaiduNetDiskActivity, sign in and list, and tap "Morning Light.wav". The assertion waits for AppHarness.device to report a filename list equal to exactly that one file. That pins down both that the switch and queueing happened and what ended up in the queue. I use waitFor rather than a direct check because the device side is asynchronous.